The address-not-updated dialog no longer compiles. Shared helper APIs were renamed. The theme colour lookup, the dialog builder's cancel-on-touch-outside setter and the span helper's builder accessor are all affected. The dialog should build and show again, and keep the accent-coloured, size-16 day count and the same cancel behaviour.

DialogAddressNotUpdate builds its dialog with setCanceledOnTouchOutside(true) and reads the accent colour through ThemeUtils.getThemeColor. setDescriptionText finishes the SpanTextHelper chain with the builder property. These helpers have been consolidated. Colour-from-attribute lookups that used to go through getThemeColor, getColorByAttr, getColorFromAttr and the oddly named b are being moved to a single ThemeUtils.getAttrColor. SpanTextHelper's builder is now reached as getBuilder(), and the dialog builder's setter appears as setCanceledOnTouchOutside2. I'm not sure why that setter carries the 2 suffix, but it is the name the other dialogs use now.

I'll do the mechanical rename in place rather than add local wrappers. Sibling callers such as DialogComplementWorkType and WorkTypeTagAdapter move to the same names, and I'd rather not keep shims that hide the old API. The attribute (scaffold_theme_dark_2_color), the " 15 " text and size 16 stay as they are. A check should confirm the day count still renders in the theme colour and that a touch outside still dismisses the dialog.